Some background modifiers, including the circular status badge in DoubtCard, get their shape from a field on a graphics helper named ColorFilterFactory. Other screens use differently named fields on that helper for the same purpose. We want every background to use Compose's standard RectangleShape directly. Then the meaning is plain and the screens stay consistent.

Today DoubtCard first clips the 36 dp badge to DpFactory.circle. It then calls the background modifier with either AppColors.pendingBackground or AppColors.answeredBackground, depending on whether the doubt's status is PENDING. The shape it passes is ColorFilterFactory.rectangle. That name gives no hint that it is a shape, and sibling screens refer to the same idea as DEFAULT, RectangleShape and rectangleShape. I'll replace the shape argument with RectangleShapeKt.RectangleShape from androidx.compose.ui.graphics and swap the import to match. The badge should still look circular, because the clip happens before the background and the rectangle is drawn inside the circular clip. I don't plan to pass the circle as the background shape instead. That would change the modifier chain rather than only making the reference clear.

The same swap applies to StatRow, ListScreenContent, InfoListContent, BlockDashboardLambda, SearchWithResultsContent and TeacherSearchScreen. Where colour helpers come from the old graphics classes, they move to Color and ColorKt. Before relying on that, I still need to check that each old field really was a rectangle shape. A screenshot check should confirm that the badge stays circular and that its status colours are unchanged.